When a JAX-RPC handler on an endpoint rejects a request by throwing a SOAPFaultException that carries a Detail, the fault the caller gets back does not keep that detail. The caller sees a fault, but the structured reason the handler attached (for example, a reason element saying "quota exceeded") is missing. This means clients cannot tell why they were refused. A handler-thrown fault should reach the caller with its fault code, its string and its detail element intact, serialized inside the fault's detail.

The existing tests in EjbEndpointTest check that container handlers let the permitted caller through and turn others away with a fault. They never check what a handler-thrown fault contains. The processor probably catches the SOAPFaultException coming out of the handler chain and builds its own fault from the code and string, or from a generic server fault, and drops the Detail object. I still need to look at where JAXRPCProcessor turns handler exceptions into the response. The fix belongs there: copy the exception's Detail into the fault body that gets written, rather than rebuilding a bare fault.

The alternative would be to have handlers set the fault on the message context themselves. That would push the burden onto every handler and would not help handlers that throw, which is the documented JAX-RPC way. So the processor has to honour the thrown exception's detail, including its child elements and namespaces. When the detail is null, the output should stay as it is now. The faultactor is null in my case, and that should not break serialization.

For the test I add a nested RefusingHandler. It throws a Client fault with the string "refused" and a detail holding an r:reason element in urn:r with the text "quota exceeded". I register it on an endpoint built the same way as the other tests and call the processor through the existing call helper. The test asserts status 2, which the existing tests seem to use for a fault, and checks that the response text contains the reason closing right before the detail closes. That pins down that the detail is nested and kept.